Promise types in the monetization code come from several different packages. This file imports one Promise type but declares others by full name in method signatures. Callers such as the rate-limited actions therefore cannot pass promises between these APIs cleanly. The code should use the project's single shared promise interface and its listener methods throughout, so that ad loading, engine start and dialog dismissal all work with the same type.

The manager mixes two promise types right now. The short name Promise comes from the processes import and is used in the dismissDialog cast and parameter. The holder's getPromise and startEngine declare their return types as promises.Promise by full name, and startEngine also builds its listener from that type. So one class hands out a type that its own helpers do not accept. The shared interface now lives in the promise package, and I'll point the import and every full-name reference at it. Keeping full names on the two signatures would only preserve the inconsistency.

That interface registers success listeners through thenOn or onSuccess, so the ad promise chain that dismisses the progress dialog should use thenOn. thenOn and onSuccess are default methods that call each other, so whatever implementation sits behind resPromise has to override one of them, or the call recurses forever. Two things still need a look. The engine.start(...).then chain in startEngine depends on whatever type the engine returns. And I need to check whether the dialog is dismissed when the ad promise fails. A test should pin down that getPromise returns the same cached instance on repeat calls. It should also check that startEngine's promise settles when the engine does, and that the dialog is dismissed once the ad promise resolves.